In the menu child list, banner rows can show the wrong content. Data meant for one row ends up on whichever row was inflated last, and recycled rows keep stale values. Each row should show its own listener, depth and position, including after scrolling.

Right now MenuChildAdapter keeps a single binding field. onCreateViewHolder overwrites it with every new inflation, and onBindViewHolder calls setListener, setDepth and setPosition on that field instead of on the holder it is given. When RecyclerView creates several holders and then binds them, or rebinds a recycled holder, every update lands on the most recently inflated binding. The other rows stay blank or stale.

BindingViewHolder2 already stores its own ItemBannerBinding but has no way to read it. I'll add a getBinding accessor and have onBindViewHolder take the binding from the holder through a local variable that shadows the field. I'm not moving the setter calls into a bind method on the holder, like the other holders seem to have. Keeping the calls in the adapter is the smaller change, and it keeps depth and listener, which the adapter owns, where they are. The holder's doc comment should now say the adapter sets content through getBinding. A test should inflate several rows, bind them in a different order, and check that each root view's binding holds its own position and depth, including after recycling.